The live event details page shows tab counts (Upcoming, Attending, Past, Future) only once, when the page opens. When the tabs' listings bring fresher events from the server, the counts stay stale. Each tab header should show the count as it currently stands.

Right now `load()` calls `countEventsByType` once for each of the four types when it starts, fills `counts` with the results (0 where a result is null), and stops. The listing tabs in `EventListingViewModel` now fetch their events from the server through `FenteRioEventRepository.fetch` and then read what is stored. So the stored counts can change after the page has opened, and a one-time read misses those changes. The better approach is to keep the count current by collecting `observeEventTypes()` and rebuilding `FenteRioEventCounts` on every emission. Polling, or having the tabs push counts back up, would be worse.

A small local `count` helper picks the matching entry by `eventType == type.value` and falls back to 0, so a type that is absent still shows zero. The collection runs for as long as `viewModelScope` is alive, which is fine. I still need to check what `observeEventTypes` emits before the first fetch. A test should sign in, open the listing, and wait for "Upcoming (2)" and "Completed (0)" to appear once the server events have arrived.